BitmapDecoder does not compile against Glide. It implements a `Decoder` interface that Glide's loading pipeline does not recognise, and it computes its size through an unclear `Util.a` call. It should plug into Glide as a real resource decoder for already-decoded bitmaps and report its byte size correctly.

Right now BitmapDecoder declares itself as a `Decoder<Bitmap, Bitmap>`, and its resource's `getSize()` returns `Util.a(bitmap)`. Neither name lines up with Glide's API. Registries expect a `ResourceDecoder`, and the byte-size helper in Glide's `Util` is `getBitmapByteSize`. Sibling classes such as StreamBitmapDecoder and StreamGifDecoder are being moved to `com.bumptech.glide.load.ResourceDecoder` at the same time. Adapting this class the same way keeps the decoders consistent. I won't add a local adapter interface.

I'll write the interface and the `Util` call as fully qualified names. That avoids clashing with whatever `Decoder` or `Util` the package already resolves. The existing `handles` and `decode` signatures probably already match `ResourceDecoder`, so their bodies stay as they are. It still needs a look that the `@Override` methods really line up.

A test should register the decoder with Glide and decode a bitmap. It should check that `getSize()` equals the bitmap's byte count, and that width and height are ignored.